The static flag on RaceScreen that tells the menus whether START RACE begins a new race or RESUME continues a paused one is called raceActive. That name says the opposite of how it is used: it is false while a paused race is waiting to resume and true when a fresh game should start. Anyone reading the menu logic is misled. The name should state what the flag means, and behaviour must not change. The loading screen's percentage variable is misnamed in a similar way.

Right now raceActive starts true when the menu is built. When the pause key opens the pause menu in state 3, it is set to false. Choosing NEW GAME, or the paths that go to state 11, sets it back to true, and the main-menu option also sets it to false. MenuScreens reads it in four places, one of them a debug print. It picks "START RACE" or "RESUME" for items[0]. It decides whether to build a fresh race object at the saved level or reset the existing one. It decides whether to set nextScreen to 2 and call setState(0). In every place true means "start fresh", so reading it as "a race is in progress" gives the reverse meaning. The comment beside items[0] already trips over this.

I am only renaming it, to newGame, and every assignment and test keeps its sense. Flipping the polarity so the old name would fit would touch every branch and risk bugs for no gain. The declaration's comment, the debug print, and each use in both classes must change together so it still compiles. In the same spirit, fallPercent becomes loadPercent because it holds the loading percentage. A test should confirm that the RESUME/START RACE label and the new-versus-resume race setup behave exactly as they did before.